Our app's form-style API calls (plan token requests, order placement, chat, tips, profile, gifts and the like) go through a helper reached as androidx.work.impl.G.c. That is an unclear name sitting in a library package. Callers should reach it through an app-owned, clearly named entry point instead, so readers can find and understand it.

Right now DelayedTask, in its first case, builds a callback and calls G.c(format.activity, the paytm_token_api URL, urlConnection, ldr). It does the same for the other endpoints spread across ClickHandler, PaytmPaymentHelper, CashfreeHelper, Homepage, GameChatActivity and others. The name G.c says nothing about what it does. Putting it in androidx.work.impl makes it look like WorkManager internals, which it is not used as. I want one app-owned helper, FormRequest.post in our ApiClasses package, that takes the same arguments (context, URL, parameter map, callback). Then every call site is a straight rename and behaviour stays as it is.

I keep the argument order and callback types identical, so no caller logic moves. Where a file still needs WorkDatabase, that import stays. Every G.c call site has to move in the same change, and I still need to search for any I have missed. A test should check that a post through the new helper sends the given parameters to the given URL and delivers the reply to the callback, the same as before.